On the wait-time selection screen, the button closest to the client's arrival time is marked. When the arrival time is below the first listed time (for example 3 minutes with a list of 5, 10 and 15), the first button should be marked. Today that case is not handled the way the method's own documentation describes. Also, a zero arrival written with a decimal scale, such as "0.0", should mark no button, the same as "0". I want both behaviours fixed and covered by a test so drivers reliably see the right suggested time.

findArrivalIndex walks the wait-time list pairwise. For each index that has a successor, it only looks at the slot when the arrival is at least the current entry and below the next one. Inside that slot it keeps the current index if the entry is greater than or equal to the arrival, and otherwise moves to the next index. For an arrival below the first entry, no slot's range condition holds, so the pairwise search never picks index 0. Yet the "round up to the next listed time" rule clearly means index 0 here. The smallest fix is to drop the lower bound when currIndex is 0. The existing inner comparison then already gives currIndex, because the first entry is at least the arrival. That seems better than adding a separate early return, since the equal-to and between cases keep going through the same logic. I'll extend the doc comment and the inline comment to describe the below-first case.

The zero checks compare the BigDecimal with BigDecimal.ZERO through !=, which uses equals. Equals is sensitive to scale, so a parsed "0.0" does not count as zero. It is then raised to 1 by the below-one-minute clamp and ends up marking a button. Switching both checks to signum() != 0 treats every zero scale as zero. Negative values still give a nonzero signum and are less than one, so they are clamped to 1 just as before. I'm not changing that here.

A test should pin down that an arrival of 3 marks "5 минут" with the 5, 10 and 15 list. It sits next to the existing cases for 7, 5, 40 and 0, which must keep their results. A zero written with a decimal scale would also be worth checking, to confirm that nothing is marked.